When a user searches offline while browsing a particular author, typing part of a content title should return that author's matching items, and the result count should agree with them. We need a test that pins this down so the offline search inside an author stays reliable.

DbRepo stores content together with its metadata through storeContentAndCheckBookmark. It exposes search(type, id, query, offset) and getSearchCount(type, id, query) for offline lookups scoped to a concept such as an author. Nothing in this test class exercises that scoped path yet, so a regression in how the author filter joins content to its metadata, or in how the title prefix is matched, would go unnoticed. I am adding a test rather than changing DbRepo. Whether the current query already behaves correctly still needs a look in DbRepo itself.

The test stores a content titled "Masnavi" whose metadata holds one AUTHOR entry from the CONCEPT table with server id 7. It then searches "author" with id 7 for the partial string "Masn" at offset 0. It should pin down three things: exactly one result comes back, its title is "Masnavi", and getSearchCount returns 1. The last check matters because the count and the list are probably built by separate queries that could drift apart. Using a partial string also checks prefix matching, not only exact titles.